When more than one audience response pane is open, a pane's status message can show up on the wrong page. Each pane should show its own poll status, meaning its colour and message, only on its own page and never on another pane's. Otherwise users see misleading status about the session they are looking at.

Right now setStatus in ArsTemplateFragment calls loadUrl on the inherited webView field from FMTemplateFragment. As the comment I want to leave states, that field holds whichever page was made last, which may belong to another pane. So when two panes exist and an older pane's poller reports, Ars.statusScript runs in the newer pane's page. The fix is to capture this pane's page right after it is built. I override the onCreateView variant that takes a resource id, call super, and store webView in a private page field. setStatus then uses page, keeping the null check for polls that report before a view exists.

I'd rather not touch how FMTemplateFragment manages webView, because other subclasses probably depend on its current behaviour. This keeps the fix local. A test should open two ARS panes, fire a status update on the first one, and assert that only the first page receives the script.